The product-list view models keep the first-page request URL in a field named as though it were a category title. Every subclass reads and writes this URL through that misleading name, which makes the request logic easy to misread and easy to misuse. The field and its accessors should be named for what they actually hold.

ProductListViewModel has a field, currentCategoryTitle, with a getter and setter that are both final. No subclass uses it as a title. The recently-viewed and new-arrival models store the promo URL plus "/recent_view" or "/new_arrival" in it. The brand model stores a search URL. The album and lovelist models store the product-social base URL. Each onFlagChanged then reads it back as the request URL for a fresh, non-paged load. The lovelist selector also passes it as the URL for its add, remove and delete requests. Comments in those classes already have to explain that the "title" is really a URL, and that is the sign the name is wrong.

I will rename the field and its accessors to firstPageUrl, getFirstPageUrl and setFirstPageUrl. I will not keep the old names as deprecated aliases, because every caller is in our own view models and behaviour stays the same. Each caller changes in step, so the recently-viewed model and the other subclasses, plus any callers I haven't checked yet, must compile against the new name. I also want to reword the lovelist comment that still calls it the "category-title slot". A test should check that onAppInitLoaded with promo URL "base" makes a non-load-more request use "base/recent_view" with page "1".